PhotoContentView is full of bare integers whose meaning is only clear from comments. Examples are the error codes 1 and 5 that cancel single take, the vibration indices 54 and 70 for the timer, and the value 1 that means "photo view is visible". The same magic numbers appear across the view model, the video content view and the preview content view. They are hard to read, easy to get wrong, and hard to keep consistent when values change. Replace them with named meanings so the code says what it does. Behaviour must stay exactly the same.

PhotoContentView currently compares and posts raw integers in several places. handleError cancels single take only when the error is 1 or 5. processTimerVibration plays index 54 when more than two seconds remain and 54 with a second argument of 2 for one or two seconds. For zero or less it plays 70. showView treats the value 1 as "show the photo content" and hides on anything else. The reset path posts 1 back to the visible-content LiveData. The comments explain these numbers, which signals that the code doesn't explain itself. The sibling classes carry the same problem with recording states 0 to 3, guide type 11 and vibration indices 37 and 38.

The fix is to refer to named constants rather than literals. A shared Constants interface already exists in the interfaces package. I'll use its nested groups ContentViewType, SemVibrationIndex, RecordingState and GuideType across all these views so every class spells a value the same way. Error codes belong to the error use case, so I'll reference ReceiveOnErrorUseCase.Params.ERROR_RECORDING and ERROR_CAPTURE_NOT_AVAILABLE rather than inventing a UI-side copy. Any error names I add have to live next to where errors are parsed. I'm keeping plain int constants instead of Java enums. The values flow through LiveData<Integer>, and the switch statements in VideoContentView and PreviewViewModel need compile-time constant case labels. Moving to enums would ripple into every observer and the messaging layer for no behavioural gain.

The main risk is a silent value mismatch. Each named constant must equal the literal it replaces. ERROR_RECORDING must be 1 and ERROR_CAPTURE_NOT_AVAILABLE must be 5. TIMER must be 54, TIMER_CAPTURE_DONE must be 70 and ContentViewType.PHOTO must be 1. The recording states must map STOP to 0, START to 1, PAUSE to 2 and RESUME to 3. I still need to check the definitions against these. The timer boundaries stay untouched: greater than 2, greater than 0, else. Null or empty text still cancels, and non-numeric text still only warns. I'm renaming showView's parameter from visibility to contentViewType because the old name was misleading; it isn't an Android visibility flag. The Javadoc comments get reworded so they name the constants instead of the numbers.

Other files need the same treatment. PreviewViewModel compares mRecordingState and picks 37 or 38 for the shutter vibration. VideoContentView switches on recording states and plays 38. PreviewContentView sets guide type 11 and checks quick-take state 1. Any other place that posts to the visible-content LiveData should use the same ContentViewType values. Otherwise the PHOTO check here could drift from what producers send.

For tests, a small unit test should assert the numeric value of each constant used here, since that guarantees the refactor is behaviour-neutral. Beyond that, handleError should be checked to cancel single take only for the recording and capture-not-available codes. processTimerVibration should be checked for its three branches, with "3", "2", "1", "0", empty and a non-numeric string. showView should be checked to become visible only for the photo type.